Switching accounts from the account manager screen updates the app's signed-in user, but chat stays connected as the previous account. Messages then go out and come in under the wrong identity until the user logs out and logs back in. After any switch, including several switches in a row, chat should be signed in as the account just selected, just as it is after a normal login.

In the account manager adapter, switchTo saves the chosen account with AccountUtils.saveAccount and marks it logged in with AccountUtils.handleLoginSuccess. The normal login path also signs the user into chat through LoginActivity.getImAccount, and the switch path never calls it. So UserManager reports the new uid, while EMClient still holds the old chat user. The simplest fix is to have switchTo call LoginActivity.getImAccount(false, userData.getUser_id()) after handleLoginSuccess. That reuses the same chat sign-in the login screen does, so I don't write a second copy of it that could drift away from the first. I pass false the same way the test's setup call does. I still need to check what that flag controls in getImAccount and confirm that false is the right value for a switch. I also need to check that getImAccount logs out a chat session that is already open before it signs in, because here one is always open.

The test should start with dan signed in both to the app and to chat, as a real login leaves him. It then switches to erin and then to finn by clicking their rows in the list. After each click it waits for UserManager's uid to change, then asserts that EMClient.getInstance().getCurrentUser() equals the new user id as a string. Doing two switches in a row checks that chat moves on each time, and not only away from the first account.